The entity-type checks for turret, transport, ground and moving types always answer false, so every caller has to test raw type ids itself. They should recognise this build's real types: the transport (34), the parachute (111), the bullet spawner (353) and the ground (9991). Then type handling lives in one place and cannot drift.

Today isTurretType, isTransport, isGroundType and isMovingType all return false unconditionally. The class comment even tells callers to compare literal ids such as 34, 111, 9991 and 9992 next to these calls. So the predicates carry no meaning, and knowledge of which id is which is scattered across call sites. Rather than keep that pattern, I'll make the predicates answer for the ids: 353 is a turret, 34 a transport, 9991 ground. isMovingType covers 111 and delegates to isTransport, so a transport always counts as moving. The parachute moves but is not a transport. The ground neither moves nor carries anything. I'll rewrite the comment to match, noting that no type here is a boss or the player's own enemy.

Callers that still test literal ids beside the predicates probably become redundant but stay correct, and they need a look. isStaticEnemy should report 353 as static, and I still need to check that it does. A test should pin each classification, including the negatives (111 not a transport, 34 not ground, 9991 not moving). It should also confirm that the map's ordinary enemy 380 is not static, not a boss, not moving and not excluded from respawn.